Several members of Battle and MemoryBoard have names that say the opposite of, or something unrelated to, what they do. Battle.blocked actually means jumps are allowed. releaseTrack advances the track each frame. MemoryBoard.start only turns on the score display, and pauseInput hands control back to the controller. Call sites in GameCanvas read misleadingly. The members should be renamed to match their behaviour, with no change in behaviour.

In GameCanvas the race setup sets battle.blocked = false and the run setup sets it to true. Inside Battle's applyInput, braking is applied only when !blocked, and a launch is queued only when armed && blocked. So the flag really means "jumping is enabled in this mode", and calling it blocked makes the race/run branches look inverted. The repaint path calls battle.releaseTrack() while gameState is 9, and that method just calls track.advance(). On the MemoryBoard side, start() only sets showingScore = true. pauseInput() calls controller.activate() when a controller exists, and it runs as the minigame finishes. Neither name matches what the method does.

I'm renaming rather than flipping the boolean's meaning. Inverting it would touch every condition and risk a logic slip, and a pure rename keeps behaviour identical. The new names are jumpEnabled, advanceTrack, showScore and releaseController. Every call site has to follow: the two battle setups, the per-frame paint call, the two minigame launches and the minigame teardown. The applyInput doc comment also needs updating. RunTest reads the field directly, so it needs the new name, and RaceTest's message wording should match. The existing tests should pass unchanged in behaviour: a run has jumpEnabled set, and a race neither jumps nor skips braking.